In the journal related-introduction view, whether the "no WOS" placeholder shows depends only on whether the WOS area list is empty. Yet it is decided separately inside both branches of the Chinese Academy partition check, so the rule is written twice. It should be decided once, independent of the partition data, with the same visible result as today.

Right now, after initOnClick, the code branches on whether zkyPartition is empty. Both the parsing branch and the placeholder branch set tvNoWos visible when wosAreas is null or empty and gone otherwise, using the same expression. That duplication ties a WOS concern to the Zky branch and makes it easy for the two copies to drift. I'll set tvNoWos once, just before the branch. I'm not adding a helper or restructuring the measuring code, because this is only a placement fix.

I need to check that nothing between the old and new positions changes wosAreas. In the parsing branch, the Zky JSON parsing and the vieZky layout run before the old assignment. If that parsing can throw, tvNoWos previously stayed untouched and will now be set first, which is probably better. In both branches the visibility is still set before tvNoWos.measure or mRecyclerviewWos.measure runs, so the height calculations keep the same input. A test should cover empty and non-empty wosAreas with both an empty and a non-empty zkyPartition, and check tvNoWos visibility in each case.